The ad-rule classes read remote settings through `getModel()` on the settings providers. The rest of the app is moving to reading these providers through their `model` property. This file should read the settings the same way, so every caller agrees with the provider's API. The ad behaviour must stay exactly as it is.

BannerForDetailByDomainRules reads AppAdSettingsProvider in three places, each with `getModel()`. Two are in the key lookup: one checks whether `banner_follows_slide` is false and then returns "false", the other returns `delay_n_seconds` as a string. The third fetches `banner_ad_by_domain` when deciding what to show. Other callers, such as BannerForChannelRules, NavigationViewModel and NavigationBox, are switching to the `model` property. I want this file to do the same, so that nothing still depends on the explicit getter once the provider is reworked.

I'm keeping the type as a nullable `AppAdSettingsProvider.Settings?` and changing only the access. All the null-safe chains stay as they are. One edge case needs to keep its current result: when settings are missing, `delay_n_seconds` should still come back as the string "null". I still need to check that the provider really exposes `model` in a form Kotlin can read as a property. A test should confirm that both key lookups and the missing-config log path behave the same for configured settings and for null settings.